The player screen's view model is built on unclear helper types and cannot be created the normal way with a saved state handle and the application. Fetching sources does not visibly load anything we can follow: it should fetch the sources file for the current slug from the backend, expose that show's episodes to the screen, pick the servers of the episode named in the saved state, and show the other items in the list. A failed load should appear as an error state, not fail silently. The screen also needs a loading flag it can trust.

Right now the view model extends an unclear base, bi3, and takes an on2 where a SavedStateHandle should be. Its state flows are created through vn.a and updated through calls like g(null, value). The uiState chain runs through o62.i, wc and b83, and holder is an fx1(0) whose meaning is unclear. fetchSources clears the sources, sets SourcesLoading, and then hands off to vq1.o with a callback vj(this, 5). From that I cannot tell what is fetched or where errors go, and fetchSources does not set isLoading at all. Small helpers like v03.U0, v03.C0, fw.T, fw.l0, vd.q0, z22.p and c34.t hide what are plain string and list operations.

The new PlayerActivity creates this view model through viewModelFactory with createSavedStateHandle() and application, and it observes LiveData and the SourcesLoaded, ErrorState and EpisodeItem types. So the class has to be a real ViewModel over a SavedStateHandle. The state becomes MutableStateFlow, and uiState becomes LiveData built with combine over the sources and the selected index. d() becomes onCleared(). Each hidden helper gets its obvious standard form: substringBefore("|"), isBlank(), getOrNull(index), toList(), toMutableList(), listOf() and coroutineContext.ensureActive().

For loading, I add a suspend loadSources, launched in viewModelScope. It reads sources/<slug>.json through Backend.get on Dispatchers.IO and decodes it into SourcesData. The episodes go into holder, which becomes a MutableLiveData of EpisodeItem starting empty. The chosen episode's servers go into _videoSources, and data.items go into SourcesLoaded. CancellationException is rethrown and any other exception becomes ErrorState(e), the same pattern the list view models' refresh uses. isLoading is set to true before the launch and reset in invokeOnCompletion, so it also clears on failure or cancellation. The other view models get their Json from Koin. Here I keep a private instance with ignoreUnknownKeys so extra backend fields do not break decoding. I keep the constructor's application parameter rather than switching to AndroidViewModel, because the activity's factory already passes it that way.

The chosen episode lives in a StateFlow, episodeFlow, which the screen can write to. init seeds it from sourceState.episode after SourceState.from succeeds. If that call throws, the fallback SourceState() is used and the index stays 0. An index beyond the episode list gives getOrNull null, so the player gets an empty source list instead of crashing. fetchSources also clears holder up front so a previous show's episodes are never shown during a reload.

A few other spots need care. The headers cast narrows to Map<String, String>, which is unchecked, so SourceState's headers type deserves a look. The type-1 VideoSource calls drop the trailing integers, whose purpose is unclear. In buildSourceList the last argument becomes the entry's own licenseKey instead of a fixed 1. Both changes depend on VideoSource's constructor and its defaults, which still need checking. SourcesData, EpisodeItem and Backend must exist with the fields I use.

Tests should feed a fake backend response and check four things. First, holder receives the episodes, and _videoSources holds the servers of the episode at episodeFlow's index. Second, an out-of-range index yields an empty list. Third, malformed JSON or a backend failure yields ErrorState, while cancellation does not. Fourth, isLoading returns to false after completion. Tests should also pin the type-1 path: the key is cut at the first "|" only when metadata is present. In buildSourceList, the selected StreamEntry must be published as the single source and left out of the loaded list.